The lock-screen weather view and the weather adapters around it are hard to read. Local names don't say what they hold: `adapter1`, `e1`, an `isAm` flag that is really a wind-list index, and a `mapWeatherKey` helper that actually returns an air-quality colour. There is also an odd `weatherMapper` alias on the companion object that adapters call through to reach the icon lookups. I'd like this cleaned up so the names match what the code does, and so callers reach the icon helpers directly. Nothing the user sees should change.

Right now `LockWeatherView` binds the forecast list through a local called `adapter1`. It catches failures as `e1`. In `onSuccess` it copies the `realBean` parameter into a local `data` before using it. In `bindTodayInfo` it computes `isAm`, which is 0 before noon and 1 after, and uses it to index `todayInfo.win`. So it is an index, not a boolean, and the name misleads. The air text colour comes from `mapWeatherKey(s)`, which maps an air level to a colour string, not a weather key. The companion object also exposes `weatherMapper`, a `@JvmField` holding `this`, with a comment saying it is how the weather adapters reach the icon lookups.

The cause is plain naming debt plus one redundant indirection. Because `weatherMapper` is the companion itself, `LockWeatherView.weatherMapper.getWeatherIconRes(...)` and `LockWeatherView.getWeatherIconRes(...)` resolve to the same function. `LockWeatherListAdapter` already uses the direct form. I can therefore drop the alias and point every caller at the companion members directly. The alias's `@JvmField` annotation only matters to Java callers. Any remaining Java users of `weatherMapper` would break, so the project still needs a search for those before removal.

I'll rename in place rather than restructure:
- `adapter1` becomes `adapter`, and `e1` becomes `e`.
- The `onSuccess` parameter is named `data` directly, and the copy goes away.
- `isAm` becomes `windIndex`.
- `mapWeatherKey` becomes `airLevelColor`, taking `airLevel`.
- `getWeatherIconRes` takes `imageKey`.

`airLevelColor` stays private, since only this view uses it. The `when` branches and their encoded strings stay exactly as they are; I'm only renaming the subject. Parameter renames on a public function could matter to Kotlin callers using named arguments. The callers I'm touching pass their arguments positionally.

The other callers have to change together. `WeatherListAdapter`, `WeatherDayListAdapter` and `OtWeatherFortyItemAdapter` all go through `weatherMapper`, the last one for `getWeatherIconByContains`. In those files, and in `LockWeatherListAdapter` and `LockHistoryTodayView`, I'll also tidy nearby noise:
- Drop the redundant `!!` on `bean.tem` after it has already been asserted, and on `items.size`.
- Replace the nullable cast-then-`!!` `findViewById` chains with typed `findViewById` calls.
- Remove the unused `layout1` lookup and its `LinearLayout` import.
- Use `DateUtils.DAY_IN_MILLIS` instead of the literal `86400000`.
- Inline the `dateFormat`/`headerDate` copies in `LockHistoryTodayView`.

For the typed `findViewById` calls, a missing view still fails when the holder is created: the `!!` used to throw, and now the non-null property assignment throws, so behaviour is effectively the same.

Tests should pin behaviour, not names. Before noon `win[0]` should be shown and afterwards `win[1]`. Each air level should still produce the same colour string. `getWeatherIconRes` should return the same drawable for each key. Adapters reached through the companion should give the same icons they did through the alias. Forecast dates should still step by one day per position.